On the delivery address form, the postcode field does not act like a postcode field: it does not get the intended input keyboard or the five-digit limit. Users should get the proper postcode keyboard and be held to five characters, so addresses are entered correctly.

In GenericDeliveryActivity the postcode field is set up with cetPostcode.setKeyboardType(5, EditorInfo.IME_ACTION_NEXT). That argument order looks wrong. The method probably takes a keyboard type first and a second value that is likely a maximum length. Passing 5 as the type and an IME action constant as the second value means the field gets whatever type 5 happens to map to, plus a length that is 5 only because IME_ACTION_NEXT equals 5. I want to pass the named postcode type from the project's KeyboardManager utility as the type and 5 as the length. A named constant keeps the meaning readable and avoids another raw-number mix-up.

I still need to confirm in the custom edit text that the second parameter really is a length, and that the postcode type keeps the "next" IME action. Otherwise focus may stop moving on to the address fields. If the EditorInfo import is no longer used elsewhere in the file, I should drop it. A test should check that the postcode field accepts only the postcode input type and no more than five characters.